The message and web-view tests decide whether the default avatar is showing by reading the colour of the avatar bitmap's centre pixel and comparing it with a fixed grey. That breaks whenever the image asset changes or is decoded differently, and it says nothing about which image was actually loaded. The exhibit-page fetch check is tied to the page's markup, and the main-screen test also checks avatar-to-login navigation. These tests should check which drawable resource is shown, not its pixels, and each should cover only what its name says.

Today the web-view test contains an assertion that `DEFAULT_AVATAR` equals `centerPixel(...)` on `iv_headportrait`. Both are static imports from StartTest. `centerPixel` returns 0 when the drawable is not a `BitmapDrawable`; otherwise it reads the pixel at the middle of the bitmap. `DEFAULT_AVATAR` is the constant `0xFF9E9E9E`. So the test really asks whether the middle of the picture is that exact grey. Under Robolectric, how a mipmap is decoded and what pixels it holds depends on the shadow and the asset. A redesigned default icon, or a different rendering mode, would fail the test even though the right image is shown. A user avatar that happens to be grey in the middle would pass.

Robolectric already records where a bitmap came from: the shadow's `getCreatedFromResId()` gives the resource id it was decoded from. I am adding a helper in StartTest, `avatarResource(ImageView)`, that returns that id. The assertion then becomes a plain comparison with `R.mipmap.headportrait_default`. That states the intent directly and does not depend on pixels. I am replacing `centerPixel` and `DEFAULT_AVATAR` rather than keeping them next to the new helper, so AccountTest must switch its import and assertion the same way. `showsUserAvatar` in StartTest also needs rewriting. It must still return false when the drawable is not a `BitmapDrawable`, because the old helper's 0 case covered that, so that check moves into `showsUserAvatar` itself. `avatarResource` casts without checking, so I only call it where a bitmap is expected. BeaconTest's pixel-drawing helpers go the same way and become a resource lookup.

The exhibit-page step in the push test opens the real exhibit URL "as its web view fetches it" and asserts the body contains `id="header"`. What this test needs is that the page is reachable before the push is clicked. The header element already has its own check later, where `TagUtils.getJs(url)` is asserted to contain `getElementById('header')`. Asserting the served markup here ties the push-list test to page content it does not own. So I just open the stream and close it. If the URL is unreachable, `openStream` will still throw and fail the test. That also drops the `InputStream` import and the try-with-resources.

`mainScreenSwitchesTabsOpensLoginAndLeavesOnSecondBack` also clicks `iv_headportrait` and waits for `LoginActivity` to start. That has nothing to do with tab switching or the double-back exit. It also makes the test depend on whatever login state earlier steps left behind. I am removing that step, renaming the test to `mainScreenSwitchesTabsAndLeavesOnSecondBack`, and dropping the `LoginActivity` import. I still need to check that avatar-to-login navigation is covered somewhere else, probably in the account tests, so the behaviour does not go untested.

What the tests should pin down afterwards: in the web-view test, after `onPageFinished` the last loaded URL is the tag JS, and the avatar is decoded from `headportrait_default`. The push test must still fetch the exhibit page, get exactly one list entry, and show the title 珊瑚礁. The main-screen test must still see each tab's fragment visible only when its button is selected. After the first back press it must show the toast "再按一次返回键,退出程序" without finishing.